In the nearby-stops test class, the code that measures and lays out the recycler view on a tall canvas, so that every row becomes a child, appears twice: once in rows() and once in clickRow(). The two copies can drift apart, and a change to the canvas size would have to be made in both places. The test helpers should share one layout step so that reading rows and clicking rows always see the same set of children.

Right now rows() waits on AppStart.waitFor. Inside it, it measures the list with an exact width of 1080 and an exact height of 20000, lays it out at (0, 0, 1080, 20000), and then reads the titles of every child whose adapter position is above 0. clickRow() repeats the same measure and layout calls before it finds the child with a matching title and clicks it. Its comment explains why: on a small screen the heading's place name can take up the list's whole height, so without the tall layout the target row might not be a child at all. The duplication is the only problem. The behaviour is correct, but clickRow depends on matching rows() exactly.

I'll move the measure and layout pair into a small private helper that takes the view, with a doc comment saying it lays the list out tall enough for every row to be a child. rows() and clickRow() will both call it. I'll cut clickRow's comment down to the small-screen reason, because the helper's name now says "every row laid out". The helper takes a plain View because measure and layout need nothing specific to RecyclerView. The numbers stay exactly the same, so no test should change behaviour.

Nothing outside this class needs to change. The trip tests are being tidied in the same way, with their own repeated row-opening steps pulled into a helper. To verify, the existing nearby tests that read and click rows should still pass as before, including on a small screen where the heading is long.